The work-order list screen no longer compiles against the current base library and adapter API. It still refers to the old response-callback type for the delete request, and it still uses the old adapter methods to replace the whole list and to append a page. The screen should build again and behave as before: deleting an order, a full refresh, and loading more pages.

WorkOrderListActivity passes an anonymous ResponseCallback<BaseModel> to presenter.deleteWorkOrder. It replaces the adapter contents with adapter.setDataList(orders) and appends a loaded page with adapter.addDataList(model.data.data). The other screens changing alongside this one move to BaseObserver from com.calnelor.baselib.present and to shared adapter names such as addData and setItem. So the cause is probably an API rename in the base library and the base adapter. This screen is simply left on the old names.

I'm renaming in place rather than adding a compatibility shim in the library. The shim would keep two vocabularies alive, and the other callers are already moving. The onNext body, with its guard for a reply that arrives while the screen is closing, stays as it is. Only the callback type changes, so I still need to check that BaseObserver offers the same onNext signature and whatever error hook the body overrides. I also need to confirm that WorkOrderListAdapter inherits setData and addData with the replace and append meaning the old methods had. A test should check three things: the first page replaces the rows, later pages append, and deleting removes the right row.